The analytics tracker singleton lives in a package and class whose names say nothing, and its methods are single letters. A call like a_2.a().a(...) gives no hint whether it logs an event or a page view. We want the tracker and its entry points to carry descriptive names, so that every caller, including the post-it settings screen, reads plainly and is hard to misuse.

Right now the post-it settings screen gets the tracker through com.google.android.apps.analytics.a.a_2.a(). It logs the reminder and notebook toggles through the four-argument a(category, action, label, value) overload, and it logs the "/postItSettings" page in onResume through b(String). Nothing in those names separates an event from a page view. Other single-letter methods on the same class, such as a(String username), b(Context), f() and h(), make it worse. The tracker class itself is moving to a dispatch package as AnalyticsTracker. Its accessor becomes getInstance(), and the event and page-view calls become trackEvent and trackPageView. Every call site therefore has to be updated together, or the build breaks.

In this file that means the three call sites. The event arguments stay exactly the same: "account", "post_it_settings", "reminder_onoff" or "notebook_onoff", and 0. The page path "/postItSettings" also stays, so the reported analytics data does not change. I keep the fully qualified call style the file already uses rather than adding an import, which keeps the edit mechanical and the same across every activity. I'll also grep the project for any remaining references to the old package. A compile of all callers is the real check here. A behavioural test would only need to confirm that toggling reminders or notebooks still records the same event names.